The start-acceleration reply handler is written against HTTP response and helper types with unclear one-letter names. It reads the status code, message and body through bare fields, and it checks nulls through calls whose meaning isn't obvious. The JSON parse call also passes its arguments class-first. I want the handler to use the real HTTP client response types and standard runtime checks, so it builds against the project's actual libraries and is readable. The listener's behaviour must stay the same: the same log messages and tags, the same callback results, and the same order of checks.

Today `onResponse` takes a `w2.y_2`. It reads the message from field `e`, the code from `d` and the body from `h`, which is typed `A_2`. It null-checks the body with `d2.h_2.c` and gets the text from `responseBody.e()`. Every log message first passes through `d2.h_2.f("msg", …)`, which works as a not-null parameter check. Then the text goes to `HeaderProviderHolder.gson.fromJson(StartAccRes.class, strString)`. After that come the null-result branch, the status-success check and the auth-required check, which is gated by `isAuth`. A catch block reports the code, message, body and error.

None of these names says what it is. The code is a plain OkHttp response flow with Kotlin intrinsics, so I'll spell that out. `Response.message()`, `code()` and `body()` replace the fields. `Intrinsics.checkNotNull` replaces the body check, and `checkNotNullParameter(x, "msg")` replaces the logging guard. The body text comes from `TextStreamsKt.readText(responseBody.charStream())`. The parse call, which is probably a Gson instance, gets the (json, class) order that Gson's `fromJson` expects.

For reading the body I could use `ResponseBody.string()`, which is shorter. I'm staying with reading the char stream so the decoding path matches the Kotlin-side helpers used elsewhere. One difference: `string()` closes the body and reading the char stream may not, so whether the body gets closed after reading still needs a look. I'm leaving the control flow alone on purpose. The body is still read before the `try`, so a missing body or a read failure escapes rather than landing in the catch, as it does now. The messages and the `onStartAccResult` arguments stay byte-for-byte the same, including the "fromJson failed, code: …" text and the single auth retry guarded by `isAuth`.

This can't be done in isolation. `HttpCallback.onResponse` has to declare an okhttp3 `Response`, or this override won't compile, so that interface needs a look. The sibling listeners get the same treatment:
- the ping listener, whose callback method becomes `onResult`
- the report-event listener, which only logs `code()` and `message()`
- `AuthRetryCallback`, which becomes a `Function2` returning `Unit.INSTANCE`
- `EventReporter`, whose map building moves to `MapsKt`/`Pair`

`onFailure` keeps its existing behaviour, where a null exception message becomes "null", and only its guard call changes.

A test should feed a fake OkHttp `Response` with a known code, message and JSON body and check these outcomes:
- A success status calls back with success.
- A non-success status reports "errorCode: …, errorMsg: …".
- An auth-required status with `isAuth` false reports failure once and returns.
- A body that parses to null gives the "fromJson failed, code, msg" text.
- Malformed JSON reaches the catch and reports the code, message, raw body and error.

It should also confirm that an exception with a null message yields "null" in `onFailure`.